The fragments reach their view bindings through a call named f0(), which tells a reader nothing about what it returns. Every screen that touches its views, including the guide explore pages, profile, login and forgot-password, is littered with it, so the code is harder to read and review, and new contributors cannot guess what the call means. Fragments should reach their bindings through a clearly named accessor, used the same way everywhere. Screen behaviour must not change at all: same views updated, same listeners, same page-by-position setup.

Today GuideExploreFragment, which extends BaseFragment with FragmentGuideExploreBinding, reaches every view through f0(). That includes resetting the three progress views and their percentage labels in cancelLooperProgress, updating pv1, pv2 or pv3 from the collected flow depending on index, the whole position switch in initData, the title bar in initImmersionBar, and the click listeners in initListener. The name f0 says nothing, so every line reads as an opaque call rather than "the binding of this fragment."

The need is readability, not a bug. The fix is to use a property named binding wherever f0() appears. The same swap is needed in ProfileFragment, LoginFragment, ForgotPwdFragment and probably other subclasses of BaseFragment and BaseVMFragment. The base classes still need a look, to confirm that binding is exposed there with the same type and lifetime that f0() has now. Once every caller has moved over, f0() can go.

I considered keeping f0() and adding a local val at the top of each method, or aliasing it per class. That would leave the meaningless name in the base and spread boilerplate around. A property named binding is the usual Android convention and reads naturally in both forms the code uses: binding.apply for groups of assignments, and binding.tvQuestion for single ones. This is a mechanical rename, so I keep every statement exactly as it is and only swap the receiver. In initData the logic stays untouched. tvQuestion gets the sleepQuestions title first. Positions 1 to 3 load their own bottom images through Coil, and position 6 writes to tvExploreSubtitle and sets the img_guide_explore_bg_07 background instead of a colour. Only positions 1 to 3 create the GuideSleepAdapter. Changing any of that is out of scope.

Lifetime is the edge case that matters. The progress flow in GuideExploreFragment collects and writes to binding from inside a coroutine. In ProfileFragment, onDestroyView removes the scroll listener from binding.rv before calling super.onDestroyView. Both depend on binding behaving exactly as f0() did: still reachable at that point in onDestroyView, and failing or succeeding the same way if the flow emits late. I need to check in the base class that binding is backed by the same storage and is not re-inflated or cleared at a different point. If it were a lazy or computed property with different semantics, the rename would quietly change behaviour.

The identity checks in LoginFragment's mClick compare v against binding.btnLogin and the others with ===. Those comparisons only keep working if binding returns the same inflated instance on every access, which is another reason it must wrap the existing binding and not build a new one. ForgotPwdFragment's countdown timer writes to binding.btnSend from onTick and onFinish, so it depends on the same lifetime.

For tests, compilation is the main guard, since any missed f0() or type mismatch fails the build. Beyond that, a check should confirm that each guide explore position shows the right group, title and background. It should confirm that the progress views reach their values and that cancelLooperProgress resets them to 0 and "0%". It should confirm that the login and forgot-password buttons still dispatch correctly through the identity and id checks. Finally, opening and closing the profile screen should attach and then remove the scroll listener without a crash in onDestroyView.